An HTTP request never reaches the listener in two cases. A redirect whose Location is relative, such as "b", is used as the whole new URL. A page whose body contains "must-revalidate" is fetched again and again. The request should follow relative redirects, re-fetch a revalidate page at most once, and deliver the response code and body.

In the request loop, a redirect response copies the Location header straight into url. A relative value like "b" is not a full address, so the next attempt fails. I resolve it against the current url with new URL(new URL(url), location). Another HttpRequest class has the same redirect line and gets the same fix. The body handling has two problems. First, it takes conn.getContentEncoding() as the charset name. Content-Encoding names a compression such as gzip, not a charset, so new String would probably reject it. I stop reading that header, and the existing null check falls back to UTF-8. Second, any body containing "must-revalidate" sets redirect again with no limit, so a server that always sends it keeps the loop running forever.

I considered dropping the re-fetch entirely, but a single retry keeps the intended behaviour. So I add a revalidated flag that allows only one more request to the same url. After that the loop breaks and the body is delivered. A test should serve /a as a 302 with Location "b", and make /b return a body containing "must-revalidate". It should then check that the listener is called within a timeout, with code 200 and exactly that body.